The test that checks the panorama link drops the space from an address ("Linden Court" becomes "LindenCourt") lives in MainActivityTest. It exercises settings behaviour and belongs with the other settings tests. It also carries its own hand-rolled wait for the browser intent. Move it there so the suite stays organised by feature.

Today panoramaOpensAnAddressWithoutASpace sits in MainActivityTest. It restarts the AppRunner with data mapping "site=Linden Court" to "site=LindenCourt", logs in as anna, and opens item 5. It then polls the shadow application's started activities in a waitFor loop until an ACTION_VIEW intent appears, and asserts the data string "https://informetric.example/panorama?site=LindenCourt". The feature it checks is reached through settings, so the test is misplaced. The inline polling also repeats work that a shared helper should do.

I move it into SettingsFragmentTest. There, a panorama(main) helper probably already returns the browser intent after opening the right item, so the test becomes a login followed by one assertion on getDataString. I keep the app.stop() and the fresh AppRunner with the same data. I keep the expected URL exactly as it is, so what the test pins down does not change: the space is removed from the site before the link is opened. Nothing else in MainActivityTest depends on the removed test.